The Google adapter class has built up misleading names and needless noise that make it hard to read and review. A field holding the test product ID is misspelled, and so are a loop bound and a separator variable. A purchase variable carries an unrelated name. A fully qualified class name and a bare HTTP status number appear where plain names would do. The `antiAddiction` override names its second parameter for something it does not hold. I want these cleaned up so the intent is obvious, with no change at all in behaviour.

The class works, but several names mislead the reader. `appBingTest` holds the static test SKU string used when building the token passed to `consumePurchase`, yet the name reads as a typo for something unrelated. In the inventory loop, the purchase fetched for each `payIdArray` entry is called `gasPurchase`, though nothing about it concerns gas; it is simply a purchase that has not been consumed yet. `generateOrderId` calls its separator `spit`, and the verification thread calls its retry bound `totle`. `dialog_window` is snake_case in an otherwise camelCase file. All of these are pure renames: every use of each one sits in the same method or field scope, so I can rename each in place without touching callers.

A few spots carry needless steps. The handler's case 2 casts `msg.obj` into a local that is only passed straight into `showDialogWithoutNotificationBar`, so I can pass the cast expression directly. `getCurrentTime` builds a `Date` from `System.currentTimeMillis()`, formats it into a temporary and returns that. `new Date()` gives the same current time, and returning the formatted value directly is equivalent. In `generateOrderId`, `moment` is declared and assigned on separate lines for no reason. In the polling thread, `url` is already a String made by concatenation, so `url.toString()` is redundant; passing `url` to `HttpGet` gives the same argument.

The status check compares against the literal 200. I prefer `HttpStatus.SC_OK` from the Apache HTTP library the file already depends on, which needs one more import next to the existing `org.apache.http` ones. The value is identical, so the `==` comparison and the `strResult` handling after it behave as before.

The `alert` method writes `android.app.AlertDialog.Builder` in full. I want the short `AlertDialog.Builder`, but this only compiles, and only means the same thing, if `android.app.AlertDialog` is already imported and no other `AlertDialog`, such as a support-library one, is imported instead. The import block still needs a look before I settle on that. If the import is missing, I have to add it; otherwise the short name could bind to a different class.

The `antiAddiction` override has an empty body, so renaming its second parameter from `totalPaySum` to `userId` changes no behaviour. The point is to match what the caller actually passes. I should still confirm the declaration in `SplBaseAdapter` and its call sites, so the name I pick reflects the real argument rather than my guess. Java does not require parameter names to match the base class, so compilation does not depend on it, but a wrong name is exactly the kind of misdirection I am trying to remove.

Because nothing here should change what the code does, the useful checks are about equivalence. `generateOrderId` should yield the same strings for the same inputs, including the null cases where the separator is skipped, apart from its timestamp part. `getCurrentTime` should keep its existing pattern. The polling loop should still run while `current < total` with the same interval, and it should still treat only a 200 response with body "1" as success. A clean build confirms that the renamed identifiers have no leftover references and that the `HttpStatus` and `AlertDialog` names resolve to some class.